Clicking a rubble tile in the village normally does nothing, because its dismantle card only opens while the HUD is disabled. Outside the rare tutorial step that turns the HUD off, players can't clear rubble, and the upgrade drag menu can't open that card. Rubble should open its card whenever the HUD is enabled.

In the building click handler, rubble is checked before the level and type checks and always returns from there. Today it shows a DismantleRubbleCardType only when TutorialManager.getInstance().isHudEnabled() is false. The HUD is on except during a tutorial step that turns it off, so this condition is backwards: the card appears only in that odd tutorial state and a normal click on rubble is silently dropped. The comment above the check describes the old behaviour as intended, so it needs rewriting too. The fix is to drop the negation, so the card opens when the HUD is enabled and nothing happens while a tutorial step has it off. I keep the early return so rubble still never reaches the level and type handling.

Other callers, probably the upgrade drag menu, expect to open this card through the same path. I still need to check them and any tutorial step that depended on the old inverted check. A test should confirm that a rubble click with the HUD enabled shows the dismantle card, that a click with the HUD disabled shows nothing, and that neither case falls through to the rest of the handler.